The UByteArray serializer is hard to read and maintain. It extends a base class with an opaque name, its overrides are single letters, and it uses a builder type that none of the other primitive array serializers share. Those serializers are moving onto one common base. This one should follow the same shape, with readable names and the shared byte builder, `GrowableByteArray`. Encoding and decoding must behave exactly as they do now, and the existing companion instance `c` must stay reachable.

Today `r13` extends `s62` with `q13` as its builder. `d` returns the content size. `f` decodes an inline element through `decoder.e(b, index).E()`, converts it to a UByte, calls `q62.c(builder)` to make room, and stores the value at `builder.a[builder.b++]`. `g` seeds a builder with the content itself, sets the position to its length and asks for capacity 10. `j` returns an empty array. `k` encodes the first `size` elements by index, writing each one as a byte. Every other array serializer is being moved onto the shared base class, which has extension-style `collectionSize` and `toBuilder`, `readElement`, `writeContent` and `empty`, plus a builder that exposes `position` and `build`. This one should follow.

The shared byte builder is `GrowableByteArray`, and it stores a signed `ByteArray`. That brings two conversions. In `toBuilder` I wrap the content with `asByteArray()`. That is a view, not a copy, so the builder still starts from the content's own storage as it does now. In `readElement` the decoded UByte goes back to a byte with `toByte()` before the store. I considered keeping a UByte-typed builder, but the shared builder already returns a `UByteArray` from `build`, so a second builder type buys nothing.

The companion field keeps its name `c` and its `@JvmField`, so existing callers still resolve. It now passes `UByteSerializer` as the element serializer. A test should round-trip an empty array and arrays holding values above 127, to check the sign handling. It should also check that `writeContent` emits only the first `size` elements.